In CategoryRowContent, the income/expense label text goes through a one-off local variable that holds the small label typography style. It adds an extra name without adding meaning. Read the style inline where the Text is built so the row is easier to follow. Rendering must not change.

Right now CategoryRowContent picks a label string ("收入類別" or "支出類別") and a colour from cat.isIncome. Income uses incomeGreen, and expense uses MaterialTheme.colorScheme.onSurfaceVariant. Separately it stores MaterialTheme.typography.labelSmall in a local called labelSmall, which is used once, on the following Text. That variable does nothing. It sits between the comment about keeping the label and colour branches in step and the colour logic it describes, so a reader has to step over it. I will drop it and pass MaterialTheme.typography.labelSmall straight to the Text style.

I am keeping the label and color locals. They carry the paired isIncome branching that the comment refers to, so inlining them too would blur that pairing. Behaviour stays identical because both forms read the same theme value in the same composable scope. The only thing a test would need to confirm is that the label still renders with labelSmall and the correct colour for income and expense categories.